The select-all/clear-all button handler in DosyaActivity is cluttered. It casts the list's adapter into a local variable (adapter2) and then copies it into the `adapter` field, once in each branch. The loops bring in throwaway names like check3 and a boolean durum that is used only to pass a constant to setChecked. This makes a simple toggle harder to read and easy to get wrong when edited. The same pattern appears in the sibling activities. The wanted result is cleaner code that behaves exactly as before: same toggling, same label changes, same selection gathering.

Today the btnChk click handler fetches liste.getAdapter() into a local adapter2. It then checks the button text against R.string.kaldirText and, in whichever branch runs, assigns `adapter = adapter2` before testing for null and starting an AsyncTask. Inside each task the loop walks from adapter.getCount() - 1 down to 0. For each row it pulls the CheckBox with id check from adapter.getView(i, null, null) into check3, sets a local durum to false or true, and passes it to setChecked. The later loop that collects checked names and numbers also uses check3.

Nothing here is functionally wrong. The problem is noise. The local exists only to be copied into the field, and the copy happens in both branches even though neither branch changes anything about it. The simplest form assigns the field directly from liste.getAdapter() once, before the branch. The tasks already read the field, so that is all they need. The durum variables fold into literal false and true, and check3 becomes check. I keep the field rather than a final local because the AsyncTask bodies already reference `adapter`. Switching them to a captured local would be a wider change, and the sibling handlers in RaporlarActivity, SMSActivity and RehberActivity are moving the same way toward direct field assignment.

On ordering: the field is now set before the label comparison, where before it was set just after setText inside each branch. Nothing between those two points reads the field, so the effect should be identical. The null check on adapter stays in place in both branches. Reverse iteration and the reverse-order filling of numbers are unchanged.

A test should confirm behaviour is preserved. Tapping the button when its label reads secText should check every row and flip the label to kaldirText. Tapping again should uncheck every row and flip it back. After a selection, the continue flow should still collect exactly the checked rows' names and numbers. A list with no adapter should still make the button do nothing beyond changing its label.